Java helper classes such as SearchTextWatcher cannot cleanly reach FenlanorFragment's shared view model or its period picker, because both members are private to the Kotlin fragment. These helpers need plain, ordinary access to them so they compile and read like normal Java.

FenlanorFragment keeps its FenlanorViewModel as a private val delegated through sharedViewModel(), and its FenlaNorPeriodFragment as a private var that is replaced in onViewCreated. From Java, neither member has a usable accessor. SearchTextWatcher currently calls getViewModel13(), a name whose origin is unclear and which should become a normal getViewModel(). I do the same for the sibling fragments, DealerInfoFragment and ClosestTruckFragment.

A delegated property cannot carry @JvmField, so for viewModel I only drop private, which makes Kotlin generate a public getViewModel(). For dateFragment, @JvmField exposes the field itself, with no getter and setter pair. That matches how PeriodSelectionFragment exposes selectedPeriod and listener. Because dateFragment is reassigned in onViewCreated, Java callers should read it each time they need it and not cache it. A check should confirm that the project compiles and that the text watcher writes searchText on the same shared FenlanorViewModel the fragment uses.